The download queue and related helpers use names like `str`, `s` and `st` for parameters and locals that are really URLs. This makes the code hard to read. The values should be named for what they hold, with no change in behaviour.

In the download queue, `removeFromDownloadList` takes a `String str` that is the URL entry in `downloadList`. `pruneDownloadList` walks the list and casts each item to `s`. It collects entries that are null, or that have no pending `workHandler` message keyed by their `hashCode()`, and later removes them through a second loop using `st`. Three names for one concept hide that these are all download URLs. I rename all three to `url`. Each loop variable lives in its own for-loop body, so reusing the name in both loops causes no shadowing.

This is a pure rename, so the null check, the `hasMessages(url.hashCode())` lookup and the log message stay exactly the same. The same kind of cleanup goes through the other classes with meaningful names, such as `suffix`, `path`, `id`, `key` and `resultCode`. No new test is needed. The existing behaviour of pruning and removal should simply compile and pass unchanged.